The search-results list for a single search channel no longer builds against the project's current dependencies. It still imports the refresh-layout classes from the old package, under short, unclear names. It takes the HTTP request builders from their old package and `Call` from a `network` package. The other list screens are being moved to the refresh library's current package layout, the request classes' current package and OkHttp's `Call`, and this fragment has to move with them. Paging must work exactly as before: pull-to-refresh off, load-more on, twenty results per page, and a stop once a page comes back empty.

Today `ActivityListContentFragment` sets up its `SmartRefreshLayout` through calls whose meaning is unclear from their names: `g(false)`, `e(true)`, and `a(...)` with an anonymous `b` whose `a(i_2)` callback increments `pageNum` and loads the next page. When a search starts over at page one, it resets the layout with `b()`. After a non-empty page arrives it calls `a()`, and on an empty page it calls `h(true)`. The comments beside these calls say what they mean: refresh off, load-more on, and "no more data" to stop further load-more calls. The imports point at `com.scwang.smartrefresh.layout`, at `...http.builder.GetRequest`/`PostRequest` and at `network.Call`, and none of these fit the packages the rest of the app is moving to.

I'll switch the imports to `com.scwang.smart.refresh.layout` (`SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnLoadMoreListener`), to `toolslibary.http.request` for the request classes, and to `okhttp3.Call`. I'll translate each call to its named equivalent, using the same mapping the sibling fragments use: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `resetNoMoreData()`, `finishLoadMore()` and `setNoMoreData(true)`. I could wrap the old names in a small adapter, but that would keep the unclear API alive in one more place. A direct rename matches the other screens and leaves the comments accurate.

The behaviour stays as it is. `pageNum++` still runs before the request, so a failed request still skips that page, and the existing comment documents this. The reset path still sets `pageNum = 1` and a page size of 20, and it still calls the reset only when `refreshLayout != null`. The other list fragments also turn on load-more when the content doesn't fill the screen, but this one never did, and I won't add that here because it would change when paging fires. `needRefresh = false` stays on the success branch only.

The JSON callback's `Call` parameter type has to match whatever `JsonCallback` now declares. That is probably `okhttp3.Call`, but it needs a check, along with the other screens that still use the old imports. A test should check that the fragment compiles. It should also check that scrolling to the bottom fires `onLoadMore` exactly once per page, that an empty response leaves the layout in the no-more-data state, and that a new search clears that state and starts again from page one.